When the hub is unreachable, opening the downloads sheet goes wrong. The first fetch fails, the sheet never reaches its empty state, and a failed reload after a server push can throw away the list it already had. The sheet should show the normal empty state when the first load fails. A failed reload should keep the current list. When the hub comes back, push-driven reloads and opening a finished download should still work.

Right now DownloadsSheet assigns the result of ClusterClient.fetchDownloads() directly, both in the initial LaunchedEffect and in the collector on HubRealtimeService.downloadsChanged. If the fetch throws because the hub can't be reached, the effect aborts before loading is set to false. The spinner then stays up and the empty state never shows. An exception in the collector probably also ends the collection, so later pushes stop reloading the list. I plan to wrap each fetch in runCatching. The first load falls back to an empty list, so loading still flips and the empty state appears. A failed reload falls back to the current downloads, so one bad fetch does not wipe a good list. I'm not adding a separate error UI, because the existing empty state already covers this case, and its comment only needs a line saying so.

The test in BrowseTest should capture this sequence. Point Stubs.HUB_URL at an unreachable address, open the sheet, and expect the downloads-empty title. Then restore the saved hub URL in a finally block so nothing else is affected. After that, push a download and check that the reload brings back all entries, including the earlier ones. Finally, check that the file intent uses the saved hub URL.